On some phones the game's drawing area comes out wrong: on screens taller than 16:9 but not quite twice as tall as wide, the area overflows the screen sideways instead of being letterboxed top and bottom. The area should always fit inside the screen at 1440x2560 proportions, with padding on the correct axis.

The code decides which axis to pad by comparing screenHeight / screenWidth with 1. That does not match the 2560:1440 target, which is about 1.78. If these fields are integers, as the pixel values suggest, the quotient is also truncated, so any ratio from 1 up to just under 2 counts as "not taller". A screen taller than 16:9 but under 2:1 then goes to the width branch. There the computed width is larger than the real width, so paddingx goes negative. The two conditions are also separate ifs. After the first branch shrinks screenHeight, the second test runs again on the changed value, and that makes the flow hard to follow.

I'll compare screenHeight * 1440 against screenWidth * 2560. That tests against the real target ratio exactly, with no division and no floating point. Ordinary pixel sizes times 2560 stay far within int range. I'm turning the pair into an if/else so that only one axis is ever adjusted. A screen at exactly 16:9 goes to the width branch and gets zero padding. A test should check that a tall screen between 16:9 and 2:1 gets non-negative vertical padding and that the drawing width equals the screen width.